In the sidebar's AI Helper pane, the global helper's transcript doesn't take up the pane's height, so the conversation is cramped instead of filling the space left over by the input area. The pane should fill the sidebar page so the transcript gets that height.

HelpTarget is a Composite that sets a FillLayout on itself and hosts the window's global AI helper, GlobalAiHelpComposite. It never sets its own layout data, though. Inside its parent it therefore probably sits at its preferred size, not stretched across the sidebar page. So however well the FillLayout spreads the helper over HelpTarget, HelpTarget itself stays small, and the transcript gets little height. The fix belongs on the pane, not in the helper: HelpTarget sets fill-both layout data on itself in its constructor, using the GridDataBuilder helper.

This assumes the sidebar page uses a GridLayout. That still needs a look, because the wrong data type would break layout. I still have to confirm the sidebar page's layout before relying on GridData here.

The helpers that collection tabs and the Aggregation Editor now own are a separate matter. A test should open the sidebar helper and assert that its transcript's height grows to most of the pane, not just that it exists.